When a later page of the leave list is refused by the server, for example because the same account logged in on another phone, the app passes an empty-handed result on as if it were a real page. It should report the load error and hand on no list.

In LeaveListCallback2, a successful response with a non-null body goes straight to getAttendanceWrapper().getLeaveList(). The result is passed to callback.onResult together with continuation.element + 1. An error reply, such as one for an ended session, probably still arrives as a successful response, but its leave list is null. So the paging callback receives a null list plus a next key, and loadState is never set to an error. I want a null list to go through the same catch as other failures.

I could add an explicit null check that posts the error and returns. Wrapping the list in Objects.requireNonNull is shorter and sends everything through the existing catch. The sibling callbacks, LeaveListCallback and NotificationPageCallback, get the same treatment. An empty list is not an error and still passes on with the next key. The test logs a session out through a second login, then calls loadAfter for page 2. It checks that loadState equals getErrorCode() and that onResult is never called.